From JavaScript, uploadImages on RNImageUploaderManager is fire-and-forget. When every image uploads, the URLs arrive through EventEmitter.uploadPicResult. When something goes wrong, JS hears nothing at all: a failed image upload leaves the chain stuck, and so does a failed upload-token request. The caller cannot tell "still uploading" from "gave up", so it cannot stop a spinner or show an error.

I want uploadImages to take a promise. It should resolve with true once all images have uploaded and the result event has fired. It should reject when the token request fails or any single upload fails.

Right now uploadImages(String files, String token) parses the list into PhotoItems and requests an upload token. It then chains OSS puts through ossManager, one file at a time, with a currentIndex counter. When currentIndex reaches totalSize, it calls EventEmitter.uploadPicResult(data). The onFailure callback of the put is empty, and so is the Throwable consumer on the token subscription. Either failure path therefore ends silently, with no event and no signal of any kind.

The fix that fits the React Native bridge is to add a trailing Promise parameter to the @ReactMethod. The JS caller then gets a promise back, and settling it in the existing callbacks is cheap. I'll keep the emitter event as it is, because JS listeners probably already depend on it. The promise resolves with true right after uploadPicResult, so it doesn't duplicate the data. Putting a rejection in onFailure stops the chain at the first bad file. That matches today's behaviour, where there is no retry and no skip.

OSS hands onFailure either a ClientException or a ServiceException, and either one may be null. I'll reject with whichever one is non-null. The token consumer rejects with its throwable. One edge case stays open: if files is empty, nothing settles the promise. That is worth a look, but it is out of scope here.

JS call sites need the promise-returning signature. The tests should check three things:
- A two-image upload resolves with true alongside the emitted URLs.
- An upload where the second file is missing stores one object, emits nothing, and rejects with no resolved value.
- A stopped backend, which means no token, also rejects.